Tapping delete while editing a count card or a recharge card removes the card right away. One accidental tap loses the card. Deletion should first ask the user to confirm, and it should only go ahead once they accept.

Right now the delete button's click listener in CreateCountCardActivity calls confirmCard(preCard._id) directly. CreateRechargeCardActivity does the same. Nothing stands between the tap and the removal. I could add an AlertDialog inline in each activity. The project already has a ConfirmDialog with a generic Builder, though, so I'll use it. I set a title from R.string.title_confirm and a message from R.string.message_delete_card_confirmed. I pass this::confirmCard as the confirm callback and preCard._id as the data. The existing confirmCard keeps the same signature, so its delete path stays as it is. I still need to check that those string resources exist. I also need to check that the callback type accepts a String consumer.

Both activities need the same wiring so their behaviour matches. In the tests for each activity, performClick on deleteButton no longer deletes anything. Right after the click, the test should assert that preCards still holds one card. Then it should click R.id.btnOk on ShadowDialog.getLatestDialog(). After that, the existing checks for finishing, the result intent carrying the card id, and an empty preCards list should still pass.